CardBodyJsonAdapter does not read as ordinary Moshi code. It imports `pn.n_2` and `rn.c_2` and calls members such as `reader.b()`, `reader.m0(options)`, `writer.u(...)` and `c_2.m(...)`. It is unclear what these names are, and they probably do not resolve against the Moshi library the project builds with. I want the adapter written against Moshi's real public names so it compiles and can be maintained. Its behaviour must not change: the same keys, the same defaulting, and the same rejection of a JSON null for "card". The other generated adapters with the same problem need the same cleanup.

The adapter already uses some normal Moshi API, including `JsonReader.Options.of` and `moshi.adapter(...)`. Everything else goes through short, unclear names. The reader calls are `b()`, `m()`, `m0(options)`, `r0()`, `s0()` and `h()`, and the writer calls are `b()`, `u(name)` and `k()`. The parameterized type is built with `n_2.d(...)`, the null failure comes from `c_2.m(...)`, and the constructor marker is `c_2.c`. From the call sites the intent is clear. They mean `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. They also mean `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `pn` and `rn` packages are the real problem. The adapter should point at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`.

I could rewrite every reference to use `Types` and `Util` directly. Instead I'll keep the local identifiers and import the real classes under the existing aliases: `Types as n_2` and `Util as c_2`. That keeps each call site's shape intact, so review only has to confirm that each member name maps correctly. The sibling adapters also need this fix: Order_ActionJsonAdapter, OtherLinksSectionJsonAdapter and CreateClaimBodyJsonAdapter. Using the same alias approach there keeps them consistent. CreateClaimBodyJsonAdapter additionally needs `Options.of`, `moshi.adapter` and `Util.NO_ANNOTATIONS` in place of its own short names. Renaming the aliases to something clearer could come later as a separate step.

The logic must stay exactly as it is. `mask0` starts at -1, and reading "card" clears bit 2 with `0x4.inv()`. The fast path is taken only when `mask0` equals `0xfffffffa`. The comment says that value has bits 0 and 2 cleared and bit 1 left set for the transient card parameter. Any other mask goes through the reflective constructor lookup. That lookup has the parameters (String, Card, Map, int, marker), is cached in `constructorRef`, and passes card as null. A JSON null for "card" must still throw through `unexpectedNull("cardData", "card", reader)` rather than fall back to the default map. Unknown keys must still be skipped by skipping both the name and the value. On output, "locale" is written first and then "card", with the card map filled by init.

Depending on `com.squareup.moshi.internal.Util` means relying on an internal package. Generated Moshi adapters do that anyway, but I should check that the Moshi version on the classpath actually exposes `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER` and `NO_ANNOTATIONS` with these signatures. I also need to search the rest of the project for remaining `pn.` and `rn.` imports, or similar packages such as `zs`. Any adapter still using them will fail in the same way.

A test should round-trip CardBody through this adapter. It should parse an object containing both "locale" and "card", and one containing only "locale", checking which defaults apply in each case. It should confirm that `"card": null` raises a JsonDataException naming cardData and card. It should check that an unknown key is ignored. Serialisation should produce "locale" and then "card", with all of the card map's keys present.